The inspect view builds its entry for a lint problem (line number, check ID and message text with any details, severity, file) through lint problem accessors that the rest of the code base is moving away from. It should read the same information through the lint problem's current accessors, with an unchanged message format, so the view keeps working alongside the surrounding refactoring.

Today the block that fills inspectData gets the check through lintProblem.normalizeDetails(), uses getMessage() for the text after "ID: ", and resolves the file from getPathInfo().path. The name normalizeDetails suggests it does more than return the check, probably normalizing state on the problem as a side effect, which is odd inside a method that only collects display data. getMessage() may also carry formatting that does not belong in the plain inspect line. I want plain accessors: getCheck() for the check ID, getPlainText() for the message, and getPath().path for the file handed to new File(..., LSManager.INSTANCE.getIProject()).

I am keeping the format as the comment describes it: ID, a colon and a space, the message, then details appended with no separator, and only when getDetails() is neither null nor empty. The severity handling and the HitAttribute entry stay as they are. Whether the other callers of the old accessors are updated too still needs a look. A test should build a lint problem with and without details and check that the message reads "ID: msgdetail" or "ID: msg", and that the file points at the problem's path in the current project.